The composable content classes in app.remoteconfig implement and hold project-local callback types: SuspendFunction2 as the interface, ResultCallback2 for one-argument callbacks, and UnitValue as the result. Compose and other Kotlin code expect the standard Kotlin function types and Unit. We want these classes, starting with DelegatingContent, to use the standard types so they can be passed to and from that code without adapters.

DelegatingContent currently implements SuspendFunction2. It stores onDismiss, onConfirm and onCancel as ResultCallback2 and returns UnitValue.INSTANCE from invoke(composer, flags). The invoke signature is already a plain two-argument Object method that returns an Object. So implementing kotlin.jvm.functions.Function2 needs no change to the body beyond the result value, which becomes kotlin.Unit.INSTANCE. The three callbacks become Function1, in both the fields and the constructor. A local adapter around the callbacks would keep the custom types alive, so I would rather replace the types than wrap them.

The same swap is happening in RouteScreenContent, SearchBarContent and PlaceComposables2. The constructor now takes Function1 parameters, so every constructor caller of DelegatingContent must now pass Function1 instances. I need to check that whatever builds these objects passes matching values, because a mismatch would surface as a compile error or a cast failure. The switch on kind has branches that make the same call and should behave as before. A test should build a DelegatingContent with Function1 callbacks, invoke it with a composer and flags, and assert that it returns Unit.INSTANCE for each kind.